The demonstration scene class is named GameScene, yet MainActivity already has a separate LevelScene held in a field called gameScene. The two are easy to confuse. The demo scene's class name should say that it is the demonstration scene, so readers can tell the two scenes apart.

DemoUpdateHandler holds the scene it updates in a field typed GameScene and takes it in its constructor. In onUpdate it reaches the BuildManager through scene.mapView and reads that manager's game field into a local, also typed GameScene. Several helpers around the demo already carry a Demo prefix: DemoHud, DemoBuildButton, DemoRestartButton and others. The scene type does not. MainActivity stores it as demonstrationScene, while its gameScene field holds a LevelScene. That naming is the confusion.

I am renaming the type and nothing else. Renaming the LevelScene field in MainActivity would touch unrelated code and would not fix the misleading class name. Because the rename crosses files, every reference has to move together or nothing compiles. That covers the handler's field, constructor and local, BuildManager's game and layer fields and its constructor, the touch handler, the buttons and modifiers, and MainActivity's field. The local variable and parameter names such as gameScene can stay. Behaviour does not change, so the check is a clean build and the demo still running as before.